The wheel of fortune screen still runs on the old seasons village code: it reads a village wheel state, applies rewards to the village's stats itself, tracks spending and rewards on the client, and shows its own result dialog. The wheel now belongs to daily quests, where the server decides the spin result, claims the prize, generates new prizes and lists the wheel's chests. The screen should work with that daily-quests data and service: server-chosen sectors, claiming a held prize, generating a new wheel, opening chest dialogs and reloading when the countdown ends.

Today WheelOfFortuneView extends BaseView and casts its model to WheelState everywhere. updateUi combines isEnabled, isSpinAvailable and a spin cost that must not be negative. It builds two TreeMaps of sector icons and formatted counts for WheelView.setSectors and keeps a WheelSector result. A spin deducts diamonds through deductCost, which tracks spending with BuildingTracker and writes the new balance into the SeasonVillage stats. It then starts the wheel animation and a SpinTask. A held result opens WheelResultDialog, and applyReward switches on integer type codes to add diamonds, gold, wood, stone or iron to the village before asking WheelPresenter to reload.

None of that fits daily quests. There the model is WheelOfFortuneEntity and the controller is WheelOfFortuneService, and the server owns the outcome. So I rebase the class on AbstractView<WheelOfFortuneEntity, WheelOfFortuneService> and read plain getters: getCanSpin, getCanGenerate, getGenerateCost, getWheelPrizes, getCurrentSector, getTimeLeft, getDailyBonus, getChests and getCanClaim. I drop the client-side reward application, the tracking and the village refresh entirely rather than porting them, because the server now grants the prize on claimPrize. Keeping local stat edits would duplicate or contradict what the server sends back. The spin button simply follows getCanSpin, with the pending-claim override kept. The generate button keeps its negative-cost guard. The generation cost is still deducted up front, now from model.setDiamondsLeft and only when the cost is positive, before generateNewPrizes is requested.

The widget also changes to WheelOfFortune, which takes an adapter, so the sector maps become a small BaseAdapter that builds an icon over an amount for each prize. getSectorDrawable now maps the PrizeType enum: diamonds and army get their own icons, and everything else falls back to the resources icon. A spin goes through AsyncServiceFactory with a WheelOfFortuneSpinCallback. I set setWaitForResultOnSpin(true) so a fling keeps turning until the sector arrives. In onHoldingResult I accept only a WheelOfFortuneSpinEntity, hide loading, update the model from it, call setReward and setSector with the current sector and leave the spin button enabled for the claim. The view also becomes the wheel's listener. A fling lands in onSpinStarted, which starts the same request as the button. onRewardSelected marks the result held and re-enables the layout.

Chests are new. Each one becomes an ImageView in the chest container, and a click handler keeps the host, the chest, its index and its icon. It locks input with disableLayout and opens a two-button MessageDialog whose dismiss listener unlocks it again, so the claim can send the chest index. The countdown becomes an inline CountDownTimer that formats with AppUtils.formatDuration and calls load() on finish. It is cancelled in onDestroyView so a dead view never reloads.

Edge cases: a null chest array must yield no chest views; a null prize array must give an adapter count of zero; a generate cost of zero must leave the diamonds alone. Claim shows loading, and the later refresh probably hides it; I still need to confirm that. Related classes need to exist or be checked: DailyQuestsFragment.resolveChestIcon, the binder and dismiss listener classes, the new layout and ids, and the callback constructor that takes controller.listener.

A test should pin down a few things. The spin button's enabled state follows getCanSpin and is forced on when getCanClaim is true. Generating lowers the diamonds left by exactly a positive cost and leaves them untouched otherwise. A spin entity result moves the wheel to getCurrentSector. Destroying the view cancels the timer.